Screens built on the shared account fragment reach their host activity through many interchangeable names, such as metrActivity(), activityOrNull(), baseActivity(), getAct(), getBaseActivity(), getHostActivity() and hostContext(). They all return the same thing. The settings screen alone mixes three of them. This makes the code harder to read and review, and it invites doubt about whether the variants behave differently. Screens and their click handlers should all reach the host activity under the one existing name, hostActivity(). Behaviour must stay the same: font, theme and language changes still restart the app, and the overlay-permission flow and password handling work as before.

Today AccountFragment exposes the host activity as the property act, which is getActivity() cast to Act. It is null before attachActivity, after collection, or when the activity is not an Act. It then repeats act under several other names: a second property, quanetroAct, and functions getAct, metrActivity, activityOrNull, getBaseActivity, getHostActivity, baseActivity, hostContext and hostActivity. Each returns act unchanged. The act getter carries @get:JvmName("actValue"), probably because an explicit getAct() function would otherwise clash with the property's generated getter. The base class also has thin wrappers: showMessage forwards to showAccountAlert, isClosed forwards to isDestroyed, and startTracking and setTracking are BaseActivity extensions that cast to Act.

There is no bug here, only the naming. SettingsScreen calls activityOrNull() to open its selection dialogs, metrActivity() to restart or set the root fragment, and baseActivity() in onActivityResult. A reader has to check the base class to learn these are the same. I am keeping hostActivity() as the single name and removing the rest. I am not switching callers to the act property, although that would also work. The call form is what most sites already use, hostActivity() already exists, and the edits stay mechanical. Once getAct() is gone, the JvmName on act is no longer needed, so I am dropping it as well.

Behaviour should not change. Every alias returned act, so each null-safe call such as hostActivity()?.restartWithSettings() or hostActivity()?.selectSimpleParam(...) still does nothing when the screen is detached. The sites that use !! still throw in that case: the overlay-permission branch of the widget switch, and overlayContext in onActivityResult. I am not changing their nullability, only their name. onActivityResult still checks request code 12345. It sets widgetState to 1 only when canDrawOverlays is true, so a denial still leaves the stored state and the switch untouched.

Outside this file, every caller of the removed names has to move over. These include the click handlers (fare selection, back press, analytics), the company-account savers and error handlers, FQuanetro's launchNavigator, FPrecalcRide, and the ride print action. The speech init listener used showMessage and isClosed. It should call showAccountAlert and isDestroyed directly. Its guard, written as a double negation of isClosed, reduces to a plain isDestroyed() check with the same meaning. I still need to search for uses of startTracking and setTracking through the BaseActivity extensions and of quanetroAct before removing them. Any remaining call site will fail to compile, which is the check I want.

A few comments also need updating. One note in the company driver handler says getAct() must be non-null. It should now name hostActivity(). The class comment no longer needs to mention screens reaching the host "under the names its screens use", and the comment on the openProfi extension becomes singular, since it is the only one left.

Compilation is the main guard, because removed names cannot linger. Beyond that, a test should confirm that hostActivity() returns the attached Act and returns null for a detached fragment. On the settings screen, it should confirm that changing the font size, a theme or the language still triggers restartWithSettings. Returning from the overlay screen with permission granted should set widgetState to 1, and returning with permission denied should leave it unchanged. Enabling or disabling the password should still replace the root with a fresh SettingsScreen.